In the new-mail window, the HTML message editor does not fill the space left in the layout. It should stretch down to the layout's bottom, keeping only the design margin, so the message area uses the room the other cells leave. Today the anchored cell index points at the wrong cell, so the wrong cell stretches.

The layout's description calls setIndiceCelluleAncree(7) and says index 7 is Cell7, the cell that holds EDHTML_Message. That reading borrows the numbering fWD_afficheFichier uses, where the attachment rows are cells 8 to 12. That numbering counts from 1. The anchor index is probably counted from 0, so 7 picks the cell after Cell7 and the editor keeps its design height. Cells are added with ajouterCellule in order, starting with Cell1, so Cell7 sits at position 6 counted from 0. I set the anchor to 6. I leave the fWD_afficheFichier numbering alone, since the attachment test still reads cells 8 and 9 through get and expects the first visible and the second hidden. I also fix both comments so each index says whether it counts from 0 or from 1. The comment in initialiserSousObjets keeps its warning that inserting or moving a cell shifts these numbers.

The test measures the editor after the header fields are filled. It checks that the editor's bottom on screen equals the layout's bottom minus the 8 dp design margin. That comparison fails if the anchor lands on any other cell. The existing cell-visibility assertions stay in the test, and their local variable gets renamed so the layout's screen position can use the name.